In the card maker screens, several variable names misdescribe what they hold. A string holding a texture folder name is named like a getter, and in the crop screen a "gallery" button actually advances and a "cropped" bitmap is the unmasked preview. Rename them so the code reads truthfully, with no behaviour change.

In the main card screen, the local getTextureName holds the folder string read from the intent extra "STRING_I_NEED", or null when there are no extras. It is then passed to loadAssetList. Its verb-style name reads like a method call, so I am renaming it to textureName. The extras key stays as it is, because the screen that starts this one probably relies on it. This is a pure rename, and the null path and the loadAssetList call keep the same value.

The same cleanup covers the crop screen. There galleryButton is bound to R.id.iv_gallery but carries EditClickListener, so I am calling it nextButton. croppedBitmap is never cropped: applyRatio copies it, draws the mask on the copy, and keeps it unmasked, so I am calling it previewBitmap. I am keeping the layout ID, since changing it would touch the XML. I am also dropping the unused finalSize local. No test should change, but it is worth checking that no other class reads these fields by name.